The manager implementations, BdSgtypeManagerImpl among them, still cast every result of dao.findById to the entity class. They also cast dao to its concrete DAO class before calling getJdbcTemplate. The DAO layer is moving to a typed form, so these casts add nothing. They clutter the code, hide what the DAO really returns, and can draw redundant-cast warnings. The goal is manager code that uses the DAO's own types directly. The same cleanup applies across the sibling managers, and nothing about what they do should change.

BdSgtypeManagerImpl does two kinds of casting today. When saving, it marks the new parent as a non-leaf by setting sgtypeend to 0. When the code changes, or on the delete path, it turns the old parent back into a leaf by setting Sgtypeend to 1 if the count query returns 1 or less. Each of those updates reaches the JdbcTemplate through ((BdSgtypeDAO)dao).getJdbcTemplate(). Separately, findById returns (Bdsgtype) dao.findById(id). Both casts exist only because the DAO was typed loosely.

Once the dao field's declared type exposes getJdbcTemplate and findById returns Bdsgtype, probably through a generic DAO parameterised on the entity and id type, I can drop the casts. The SQL strings, the parent-code arithmetic (the code minus its last two characters), the Count<=1 threshold and the bind arguments all stay exactly as they are. I could suppress the warnings instead, or keep the casts and hide them behind a helper. That would keep the runtime checks the compiler can now make statically, so removing the casts is cleaner.

This only compiles if the DAO typing really is in place for this manager. I need to check how dao is declared and whether BdSgtypeDAO's findById now returns Bdsgtype. The same edit goes into BdSgyytypeManagerImpl, the Bj* and Sb* managers, and the other managers that use findById. A test should confirm findById still returns the stored entity. It should also confirm that re-parenting or deleting a node still flips the end flag on both the new and the old parent.